On the telemedicine list screen, one-off navigation actions replay every time the view reattaches, for example after rotation or returning from another screen. An opened document opens again. The confirm-PIN screen comes up again. An activity launched for a result is started a second time. Users end up with duplicate screens and repeated prompts. Each of these actions should run exactly once: deliver it if no view is attached at the moment, but never repeat it on later attaches.

In the view state class, OpenDocumentCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand are all registered with AddToEndStrategy. That strategy keeps every command in the queue forever and replays the whole queue to each newly attached view. The doc comment on OpenDocumentCommand says this openly: each opened document stays queued and is opened again whenever a view attaches. That is right for state, but these three are navigation events, so replaying them causes the duplicate openings users see.

The file already imports AddToEndSingleStrategy and SkipStrategy, and both are tempting, but neither fits. AddToEndSingle still replays its latest command on every attach, so it cuts the duplicates down but does not stop the repeat. Skip drops the command when no view is attached, so a request made during a configuration change would be lost. OneExecutionStateStrategy is the one I want. It queues the command if no view is present, applies it once, and then removes it. I'll import it, switch the three commands to it, and rewrite the OpenDocumentCommand comment so it describes the new behaviour. The other commands are state and should keep their current strategies.

The cases to watch are a request made while detached, which should be applied on the next attach, and several views attached at once, where the command probably reaches only the views present when it is applied. The tests should cover three things: calling each method with a view attached and then reattaching must not invoke it again; calling it while detached must invoke it exactly once on attach; and two successive calls must each run once.